The background-task status updates and the tasks inside them are still serialized through a hand-rolled JSON path with unclear interface names. The Task serializer reads and writes org.json JSONObject values directly, so it cannot be used with the standard kotlinx.serialization Json encoder. We want Task, and the status updates that embed it, to be ordinary kotlinx.serialization serializers. Then Json.Default can encode a status update to a string and decode it back to an equal object, and the existing tests can run against the standard library instead of the bespoke encoder.

The Task serializer today is an anonymous implementation of an interface with unclear names: b, c and d stand for decode, descriptor and encode. Decoding assumes the decoder carries a JSONObject in its value field. It pulls out "taskId" with opt and wraps the other two raw values in a new decoder for the BaseDirectory and Updates serializers. Encoding builds a LinkedHashMap, routes the two enum fields through l2.m_2.encodeNested, and hands the encoder a finished JSONObject. The descriptor method builds a fresh PluginGeneratedSerialDescriptor on every call. All of this ties the serializer to one particular encoder that passes JSONObjects around, so Json.Default cannot drive it.

The fix is to make the serializer a real KSerializer that only uses the structured Encoder and Decoder API. I keep a three-entry array of field serializers: StringSerializer for taskId, BaseDirectory.Companion.serializer() for baseDirectory, and the cached Updates serializer for updates. I build the descriptor once with buildClassSerialDescriptor. Each element takes its descriptor from the matching field serializer, so the class descriptor describes the nested enums properly. Serialization opens a structure and writes each field with encodeSerializableElement. Deserialization loops on decodeElementIndex until DECODE_DONE, stores each value by index, closes the structure, and builds the Task. Keeping the one anonymous instance, rather than writing a separate named class, matches how the companion already exposes a single SERIALIZER. Reading by element index rather than by name also means field order in the input does not matter.

One edge case is a field that is absent from the input. Its slot in the values array simply stays null and goes into the Task constructor. Task does not track which fields it saw, unlike TaskStatusUpdate. Whether that needs stricter handling is worth a look but is outside this step. Another is that the field serializers must themselves be KSerializers. BaseDirectory's and TaskStatus's companions, EnumSerializer, and the $childSerializers table all need the same migration. The enum serializer should map to decodeInt and encodeInt so the enums travel as ints through the standard encoder. I also need to check that Updates.cachedSerializer really yields a KSerializer, since I cast it.

TaskStatusUpdateSerializer has to move in the same direction, because it embeds Task. I point its task field at Task.Companion.serializer() and build its descriptor the same way, so the nested structure lines up. The public serializer() method on TaskCompanion keeps its name but now returns KSerializer, and callers typed against the old interface need updating. The test class should switch from the old encoder object to Json.Default's encodeToString and decodeFromString.

The tests should pin down a full round trip of a TaskStatusUpdate whose Task carries non-default enum values, for example the temporary directory and statusAndProgress, and check that decoding yields an equal object. They should also check that removing a required update field, such as responseStatusCode, from the encoded JSON makes decoding fail with that field named. That confirms the presence bits are still set correctly when fields arrive through decodeElementIndex instead of name lookups.